When a text is forwarded through the single-friend picker's new-chat row, the contacts screen lets the user tick friends and confirm. Tests only cover ticking one friend, whose private chat gets the text after a confirm dialog. Ticking several friends is untested. In that case a new group should be created with the sender and every picked friend as members, and the forwarded text should arrive in that group. Both outcomes need test coverage so that forwarding to several people cannot quietly break, drop a member or lose the message.

The current test, aTextGoesToOneFriendPickedFromTheContacts, adds Dee as Al's friend and forwards Bob's text. It clicks selectSingleFriendNewLayout and opens SelectContactsActivity from the intent the picker started for a result. It waits until the list shows "Dee", clicks that row's selectContactsLayout and taps tv_top_righttitle. Then it confirms the latest dialog's dialogEditSure and checks that the contacts screen is finishing and that Dee's private conversation with Al holds "lunch at noon". Nothing checks what happens when more than one row is ticked, and that is the group-forward path I want covered.

The steps from the picker up to tapping the confirm title are the same for one friend or many, so I will move them into a helper, forwardToFriends, that takes the names to tick. It waits until the list contains all of them. It then clicks every visible child row whose texts share anything with the names, which I check with Collections.disjoint. After tapping the title it idles and returns the contacts activity, so each caller can handle the next step: the dialog in the single case, waiting in the group case. A small friend(phone, name) helper replaces the repeated add, nickname and befriend lines.

I am keeping one test that runs the single forward and then the multiple forward, instead of writing two. The setup of Bob's text and Al's friends is shared, and running the group forward second also shows that the earlier private forward is not disturbed. In the group case the test does not confirm a dialog. It awaits contacts.isFinishing, because group creation probably goes through the backend before the screen closes, so checking right after idling could be too early.

To find the new group, I will ask RongIMClient for the conversation list filtered to GROUP and collect the result in a callback, then idle. This test creates no other group, so taking the first entry is reliable. A later test that leaves groups behind would break that assumption. With the target id I can load the group from backend.groups and require its member keys to be exactly Al, Dee and Eve. A set comparison catches both a missing member and an extra one, without depending on order.

The message check has to show the text really arrived in the group, as seen by a member. So I read Eve's messages for the GROUP conversation with group.id, decrypt the first TextMessage with AesCipher, and expect "lunch at noon". The existing assertion on Dee's private conversation stays at the end. It still reads index zero, which is the text from the first forward, because group messages live in a separate conversation.

Helper rows are found with getChildCount, so only rows already laid out are searched. With two friends that is fine, but a long contacts list would need scrolling. The new imports are ArrayList, Collections, HashSet and RongIMClient. The production side of the picker, the contacts screen and group creation should be checked to make sure a multiple selection really creates the group and sends the text, since this test depends on it.